In the filter screen, the bitmap that every filter thumbnail previews is stored in a local called `t1Bitmap`. The name suggests it belongs only to the first thumbnail, when all six items share it. Related screens have the same problem: names like `bookPageListAdapter` and `DownloadWebPageTask` do not describe what the code does. The goal is names that say what each value is, with no change in behaviour.

Inside the runnable in FilterActivity, one 900×900 scaled copy of the `apply_filter` drawable is made once. That single bitmap is then assigned as the `image` of all six `ThumbnailItem`s before `ThumbnailsManager.clearThumbs()` runs. The comment above it already says the one scaling is the base image for every item. The local name `t1Bitmap` contradicts that and reads as "thumbnail one's bitmap", so a reader might think the other items need their own images. I'm renaming it `thumbnailBitmap`. Every use is inside this method and all six assignments go through it, so nothing else refers to it. Splitting it into six separate bitmaps would go against the shared-image intent and cost memory, so a plain rename is the right scope.

The same cleanup applies in StickerActivity and SelectCollageActivity. There `pageLayoutManager` becomes `layoutManager`, `bookPageListAdapter` becomes `frameAdapter`, and the private `DownloadWebPageTask` becomes `LoadFramesTask`, since it fills `Utils.drawables` with collage frames. The task class is private and only started from `init()`, so I expect no callers elsewhere, though a project-wide search is still worth doing. No logic, sizes or conditions change. The only real test is that the project compiles and that the thumbnails, sticker grid and collage frame grid still show up as before.